After skipping login and landing on the bottom navigation screen, the Home tab's content can push the bottom navigation bar partly or fully off the bottom of the window. The bar should stay fully visible below the page once content loads, so users can switch tabs.

The existing test only checks that tapping the skip-login view leads to the bottomNavFragment destination. It says nothing about layout, so a Home page that grows past the window, and pushes bottom_nav_view below the decor view's bottom edge, still passes. I want the test to catch that. The overflow probably shows up only after the page has real content, so I first wait until a PageFragment exists in the support fragment manager and its adapter has at least one item. Then I idle the main looper for a second so pending layout passes run.

After that I read the navigation view's window location and check two things: its height is above zero, and its top plus its height is no more than the decor view's height. Checking visibility or nonzero height alone would miss the overflow case.